The phone-login arguments DTO does not compile. Its deserialization constructor runs the missing-field check as a statement before the call to the base-class constructor, which Java rejects. The serializer table also probably names the wrong serializer for the A/B-test list. The class should build again and keep its behaviour: deserializing input that lacks any of the twelve required elements must still fail with a missing-field error.

Right now the synthetic constructor tests `4095 != (seen & 4095)` and calls `PluginExceptionsKt.throwMissingFieldException` before `super(seen, baseId, ...)`. In Java the super call has to come first, so the file fails to compile. The check still has to run before the base class fills the inherited fields. My plan is a small static helper, `requireAllSeen(int seen)`, that does the same mask test and either throws or returns `seen`, and I pass `requireAllSeen(seen)` as the first argument to super. Static calls inside the argument list are allowed, the constructor signature stays the same, and the check still runs first.

I'm not using a static factory because whatever invokes this constructor would then need changing, and I'd rather not touch those callers. The mask value, the descriptor passed to the exception, and the message, such as seen = 4093 reporting Server as missing, all stay the same.

Separately, slot 7 of `serializers` builds its `ArrayListSerializer` from `AbTestGroup.Serializer.INSTANCE`. That probably doesn't resolve, and the element serializer should be `AbTest.Serializer.INSTANCE`. Several sibling DTOs are getting similar serializer-name fixes, so I'll keep their names consistent. The table's order has to stay aligned with the descriptor.

Tests should check three things:
- a fully populated input deserializes.
- an input missing Server throws and names that field.
- the A/B-test list round-trips.